Koscom signing calls in KSKoscom and KSSign go through KSNative using the method name koscomSignByName. The native binding exposes the sign-by-name entry as KoscomSignByName, with a capital K. The Java callers must use that name so Koscom CMS signing works.

Right now KSKoscom.koscomSign and the transkey-based signing path call KSNative.getInstance().koscomSignByName, passing the output buffer, input, cert name and password bytes. KSSign's koscomCMSSign overloads and koscomCMSSign_T make the same call. The sign-by-name method on KSNative is named KoscomSignByName, with a capital K. That name probably matches the JNI symbol exported by the native library. So these calls need to target the capitalized name. I still need to check whether KSNative keeps any lowercase alias.

I could add a lowercase wrapper in KSNative so the callers stay as they are. But two names for one native call would invite drift, so I'd rather change every call site to KoscomSignByName. The arguments stay exactly as they are. That includes the password getBytes conversions, the early return of FAIL_TRANSKEY_DECRYPT, and the -3501 return on KSException in koscomCMSSign_T. Other files not yet checked may also reference the lowercase name, so I'll search the project. A test should call koscomSign and koscomCMSSign end to end and confirm they reach the native method without a link error, returning a signature size.